Several firmware version checks (the NVR camera upgrade screen, camera firmware, station settings, live video) each use their own differently named request class for what is the same "is there newer firmware for this device" query. Consolidate them on one shared request type, so the check behaves consistently everywhere and stays maintainable.

In NVRIPCFirmwareUpgradePresenter, once the IPC device info arrives and the listener's getIpcDeviceInfoSucc is called, I build a DevInfoRequest from devInfo and enqueue it through RequestManager. It comes from a `requests` package, unlike the `request` package the other callers import from. The camera, station and live video presenters each build their own variant (CloudFirmwareQuery, FirmwareLatestRequest, DeviceFirmwareRequest) for the same query. These are moving to one FirmwareVersionRequest in the `request` package. I could keep a thin subclass per caller, but that keeps the duplication, so I switch this site directly to it.

Here the constructor takes only devInfo, while the other callers also pass a MAC address. FirmwareVersionRequest probably needs a single-argument overload, and I need to check that it builds the same request body DevInfoRequest did. The response handling and the listener re-read stay unchanged. A test should confirm the NVR IPC check still sends the expected parameters without a MAC and still routes the latest-version, new-version and failure outcomes to the listener.